Photo sending to the watch ends badly in two ways. When only a short tail of the image is left, the chunk before it is already marked as the last one. And if sending throws, the caller never hears about it. Sending should flag the last chunk correctly and always tell the callback when it fails.

After copying a chunk, the send loop moves `startIndex` past it. It then picks the result code by checking `fileBytes.length > startIndex + photoChunkSize`. Because `startIndex` already points past the current chunk, that test only gives 190808204 when more than a full chunk is still left. When only a partial tail remains, such as the 40-byte tail the comment mentions, the current chunk gets 190808205, which probably means "final". The tail then follows a chunk already flagged as the end. The right question is simply whether any bytes are left, so I compare `fileBytes.length > startIndex` and drop the extra `photoChunkSize`. That edge case covers an exact multiple of the chunk size too: the last full chunk leaves nothing, so it correctly gets 190808205.

The catch block only prints the stack trace, so a caller waiting on the callback hangs with no result. I'll keep the print and also call `notifyFail(callback, 190808206)`, a distinct code so callers can tell an aborted send from a normal one. I haven't checked how `notifyFail` handles a null callback, so that needs a look. Tests should cover three cases. First, a file of one full chunk plus a short tail: the full chunk reports 204 and only the tail reports 205. Second, an exact multiple of the chunk size: only the final chunk reports 205. Third, an exception thrown mid-send: the callback receives 190808206.